Two bugs on the sub-account screen. Filling the bank list crashes when no user data has been loaded. Tapping the delete button on an attached image hides it but leaves the image file on the device. The list should load without user data, and deleting should remove the file.

When the bank list is filled, the loop builds each display name from the bank code and name. It then reads userData.subAccountFlag to decide whether to preselect the user's saved bank. If userData is null, that read throws. The fix is to require userData to be non-null before comparing the flag. With no user data, no bank is preselected and every row is still listed. The flag itself could probably also be null, and the code would still crash on that. Whether it can be null needs a look, but this change only covers the missing userData.

In the button_delete01 handler, imagePath is set to "" before deleteFile(imagePath) runs. So the delete is always asked for an empty path and never reaches the real file. Calling deleteFile first and clearing imagePath afterwards fixes it. The view reset that follows stays as it is. A test should check that the file at the old path is gone after the tap and that imagePath ends up empty. It should also check that the screen opens with null userData without a crash.